On the work page the video player prepares and starts an ijkplayer for the video, but the picture is never drawn: the view holds only the loading spinner and the "feedback" link, so the user hears the video over an empty box. The video should appear inside the player. With the default aspect ratio of 0 it should keep its own proportions, as large as fits and centred, so that a 4:3 video in a 16:9 box is as tall as the box with equal margins either side. Other aspect values should fill the box.

Right now `MyVideoViewPlayer` is a `FrameLayout` with two children, a `ProgressBar` and the feedback `TextView`. When it plays, it builds an `IjkMediaPlayer`, sets the data source and `onPrepared` listener, and calls `prepareAsync`. `onPrepared` hides the spinner and starts playback. Nothing ever gives the player a display, so the decoder has nowhere to render. The `aspectRatio` field is stored by `setAspectRation`, and its comment says 0 fits the video in the view, but nothing reads the field, so that promise is empty as well.

I'll put a `SurfaceView` in as the first child, MATCH_PARENT and centred, so the spinner and feedback link still draw above it. The view implements `SurfaceHolder.Callback` itself. That matters because the surface is created asynchronously and may not exist when `play` builds the player. So I attach the holder in `play` only if its surface is non-null and valid, and otherwise attach it in `surfaceCreated`. `surfaceDestroyed` clears the display with `setDisplay(null)` so the player doesn't keep rendering into a dead surface. Both callbacks check for a null `player`, because the surface's lifetime is independent of whether a video is loaded. `surfaceChanged` needs nothing.

For proportions, `onPrepared` records `getVideoWidth` and `getVideoHeight` and calls `requestLayout`. I do the fitting in `onMeasure`. The code suggests another route, setting the surface's LayoutParams once in `onPrepared`, but that freezes a size computed against whatever the view measured then. Going to full screen or rotating would leave a stale box. Computing in `onMeasure`, after `super.onMeasure`, rereads the current measured size every pass. I remeasure the surface with exact specs. `FrameLayout`'s layout then uses the child's measured size with its CENTER gravity, so centring comes without writing `onLayout`. The stale comment's reading of "other values as the player's aspect modes" would need a render layer that ijkplayer's bare player doesn't provide. So I redefine it: 0 keeps proportions, anything else leaves the surface at its MATCH_PARENT size, filling the view.

The fit itself compares cross products. If `videoWidth * h > w * videoHeight` the picture is relatively wider than the view, so the width stays and the height becomes `w * videoHeight / videoWidth`. Otherwise the height stays and the width becomes `h * videoWidth / videoHeight`. Integer division can lose a pixel, which is acceptable.

I skip the adjustment entirely unless aspect ratio is 0 and all four dimensions are positive. That covers the time before preparation, audio-only sources that report zero size, and a view not yet measured. In those cases the surface keeps the size `super.onMeasure` gave it. The products are of pixel sizes, so overflow isn't a practical concern. The class comment and the `setAspectRation` comment both need updating to say the player draws on a surface and what the aspect values now mean.

A test should open video 701 on Wi-Fi, with the video's metadata declaring 480 by 360 through the Robolectric media shadows. It should wait until `isPlaying`, idle the main looper so layout runs, and take the player's first child as the `SurfaceView`. It then checks three things: the surface is as tall as the player, its width is its height times 4/3, and the left and right margins are equal. That last check pins centring, which depends on the surface staying child 0 with CENTER gravity.